Every caller of XMLYManager currently has to go through `XMLYManager.instance` to fetch channel tags, category ids or audiobook metadata. Callers should use XMLYManager directly as a single shared object instead, so the call sites are shorter and there is one clear way to reach it.

Right now initXmlyData reaches the manager twice through `XMLYManager.instance`. The first call is `getChannelTagList(channel)`. The second is `getCategoryId(channel)`, used when building each `getCategoryTagAlbums` request. The same `.instance` hop also appears in XMLYPairResultMapper, TingSaveBooksMapper, XMLYSaveBooksMapper, XMLYLoadMoreListener and initTingData. I am making XMLYManager a Kotlin `object` because the manager is only ever used as one shared instance. The alternative is to keep the class and its companion `instance` accessor, but that just repeats the same indirection at every call site.

The method names and arguments stay the same, so the way pageCounts and tags are handled in this file does not change. Once the accessor is gone, every `.instance` reference has to be updated, including files I have not looked at yet. A project-wide search for `XMLYManager.instance` should confirm that none are left. Because behaviour should not change, the main check is that the project compiles and that each channel still loads the same tags and category ids as before.